The AppLovin interstitial adapter no longer builds against the current shared ad code. The maths helper it imports for the retry backoff does not resolve. The shared event listener is reached in a way that no longer exists. The loading and showing flags on the request state object have been renamed. The native, rewarded and app-open adapters are being brought in line, and the interstitial has to follow. The class must compile again and behave exactly as before: the same load gating, the same backoff and the same analytics calls at the same points.

The class keeps a request state object in `adRequest`. `loadAd` returns early while `adRequest?.isLoading` is true, and otherwise sets it. `onAdLoaded` and `onAdLoadFailed` clear it. `onAdDisplayed` sets `isShowing`, and `onAdDisplayFailed` and `onAdHidden` clear it. `isLoaded()` reads the same flag. Analytics go through `AdUtil.getEventListener()` with `onShowAd`, `onAdImpression`, `onAdClicked` and `onAdClosed`. After a load failure, the retry waits 2 raised to `MathUtils.limit(6.0, retryCount)` seconds, and it stops once `retryCount` reaches 8.

None of those three dependencies match the shared code any more. The request state now exposes `loading` and `showing` properties rather than `isLoading` and `isShowing`. The listener is a single `AdUtil.EVENT_LISTENER` whose methods are `logEvent`, `logRevenue`, `logAdEvent` and `logEventWithFlag`. The `maths.MathUtils` import no longer resolves. The native and rewarded adapters are hitting the same problems, and each imports its own differently named `MathUtils`, so the helper clearly is not something to rely on.

For the backoff I plan to use `kotlin.math.min(6.0, retryCount)`. The name `limit` together with the arguments (6.0 and a growing count) says it caps the exponent, so `min` keeps the delay at 1, 2, 4 and so on up to 64 seconds. I could re-home or reimplement a `MathUtils` helper instead. That adds a dependency for a one-liner, and the sibling adapters are moving to `min` too, so using it everywhere keeps them consistent. The `kotlin.math.pow` import stays, and `retryCount = 0.0` on success is untouched.

For the listener I map each old call onto the new method that the other adapters use for the same event:
- show becomes `logEvent`;
- impression with revenue becomes `logRevenue`;
- click becomes `logAdEvent`;
- close with its boolean becomes `logEventWithFlag`.

The arguments stay identical ("MAX", "inter", the entrance, and `ad.revenue` or `false`). That way the reported data does not shift. I am only renaming and must not reorder. The impression call stays after `PrefsManager.getInstance().onInterstitialShown()`. The close call stays after `adClose(true)`, the showing reset and the `loadedAd` clear, and before `loadAd()`.

The flag renames are mechanical, but each site matters:
- the early-return guard in `loadAd`;
- the set before the request;
- the clears in both load callbacks;
- the set in `onAdDisplayed` and the clears in the display-failed and hidden callbacks;
- the read in `isLoaded()`.

If any one is missed, the build fails. If one were mixed up between loading and showing, the request could get stuck or ads could be reported wrongly. The `?.` null-safety stays everywhere, so a null `adRequest` is still a no-op. I still need to confirm that the request state type really exposes plain mutable `loading` and `showing`, as the rewarded adapter's `loadingState?.loading = true` suggests. I also need to check that the event-listener methods take these exact parameter types, especially the revenue `Double`.

For tests I want to pin down four things:
- A second `loadAd` while one is in flight logs and returns without a new request.
- After a failure, the scheduled delay is 2^retryCount seconds, capped at 64, and nothing is scheduled once the count reaches 8.
- Each callback hits the expected `EVENT_LISTENER` method once, with "MAX", "inter", the entrance, and revenue or `false`.
- After `onAdHidden` or `onAdDisplayFailed`, `isLoaded()` is false.